Screens that show a single picture, such as the image preview and the album strip on a space page, get either a local file path or a server URL. Today nothing shows both kinds the same way, so a just-picked local photo and a remote one can't share one code path. Both kinds should display correctly.

VolleyUtil today only builds ImageListener objects. Each caller has to fetch the image through the application's ImageLoader and wire the listener itself. A path on the device, such as a photo the user just chose, isn't a URL the loader is meant for. So I want one static helper that takes an ImageView and a string. If the string starts with "/", it decodes the file directly with BitmapFactory. Otherwise it hands the string to YYApplication's ImageLoader, using the existing getImageListener(view, true), sizes 0, 0, and the 10.0F argument. I tag the view with the url first, probably so the listener can tell a late response for a recycled view from the current one.

A null url goes to the loader branch. A file that can't be decoded gives a null bitmap, which just leaves the view empty. The new preview activity and the album adapter will call this helper. A test should check that a "/"-prefixed path never reaches the loader and that the tag is always set.